The network API helpers use misleading and inconsistent local names. In the group calls, the Observable for each request is named `obtainMessageObservable`, as if it had something to do with `Handler.obtainMessage`, even though other helpers such as the favourites and password calls already call it `observable`. The list of groups is named `conditionDatas`, and the current user's login name is stored as `UserId`. These names make the code harder to read and invite mistakes wherever the login name must match the header map. Names across these classes should be consistent and say what the values are, with no change in behaviour.

Every request method in GroupApi follows the same pattern. It fills a HashMap with parameters, builds an `Observable<HttpResult>` from a `GroupServiceImpl` call with `SecurityUtils.getHeaderList(context, data)` as the first argument, and passes that Observable to `HttpHelper.getInstance().toSubscribe` together with an anonymous `ProgressSubscriber`. The local holding the Observable is always called `obtainMessageObservable`. That name reads as if it belongs to the `callBackHandler.obtainMessage(...)` calls made later inside `_onNext`, but it is only the pending request. MonitorApi uses the same misleading name, while AppApi and FavApi already call this local `observable`.

In `getGroupList`, the parsed result is held in `conditionDatas`. Nothing about it concerns conditions: it is a `List<GroupInfo>` that is filled from the response, replaced with an empty list in the catch block, and sent with `HandlerCode.GET_GROUP_INFO_SUCCESS`. In AppApi's `changePwd` and in several FavApi methods, the value read from `KeyCode.CURRENTUSER` is stored as `UserId`. It is then put into the map under `"loginname"` and passed to the service as the login name. So it is a login name, not an id, and the capitalised form breaks Java local naming convention.

I am only renaming locals. `obtainMessageObservable` becomes `observable` so it matches the helpers that already use that name, `conditionDatas` becomes `groupInfoList`, and `UserId` becomes `loginName`. I considered pulling the repeated build-and-subscribe pattern into a shared helper, since the code clearly suggests one. I am leaving that out because each subscriber parses a different payload, and the goal here is readable names with identical behaviour. A structural change would make this much harder to review. The comments in AppApi stress that the header map and the call arguments must carry the same login name. With one clearly named `loginName` used in both places, that pairing is easier to check by eye.

Scoping needs a check. Each `observable` is a method local that is used only in the `toSubscribe` call, never inside the anonymous subscriber. A field or parameter named `observable` in these classes would be shadowed, so I still need to confirm none exists. `groupInfoList` is local to `_onNext` and is reassigned in the catch block. That is allowed because it is not captured by any inner class, which is exactly how `conditionDatas` works now. `loginName` must not clash with an existing parameter in the FavApi and AppApi methods I touch. In GroupApi the parameter is `loginname` in lower case, which is a distinct identifier, and I will check each signature anyway.

The same renames belong everywhere the old names appear, which means MonitorApi, AppApi and FavApi as well as GroupApi. Other API classes probably use the same names too, and I should search the project for `obtainMessageObservable` and `UserId` so that no stray copies remain. Since every renamed identifier is a local variable, no call sites outside these methods need to change. Log messages and the string keys such as `"loginname"` stay exactly as they are.

No new behaviour needs testing, so a test should pin down that behaviour is unchanged. For `getGroupList`, it should check that a valid response produces a `GET_GROUP_INFO_SUCCESS` message whose object is the parsed `GroupInfo` list. A malformed entry should still produce an empty list rather than a partial one. For `changePwd` and the FavApi calls, a test with a stubbed service should confirm that the value sent as the login-name argument equals the `"loginname"` entry given to `getHeaderList`. A clean compile with no shadowing warnings is the other check.